The offline test activity no longer compiles against the supporting offline classes. The way it checks network status, builds and saves a test record, and asks whether the burn-in run is active does not match how those classes expose things. The activity should build again, show the online/offline badge correctly, store each test result with its AI diagnosis fields, and start and stop aging from the one button.

Right now `OfflineMainActivity` calls `NetworkMonitor.isOnline()` as a function, reads `burnIn.isRunning` as a property, and builds a test record with `aiRootCause` and `aiSuggestion`. The record class now takes `aiDiagnosis` and `suggestion`, next to `severity`, `confidence`, `offline`, `networkType` and `createdAt`. `OfflineFunctionalTests` is moving the same way, so `StepResult` now uses `result`, `actualValue`, `referenceValue` and `detail` in place of `status`, `actual`, `reference` and `note`. My fix is to make the activity follow those shapes. `isOnline` becomes a property read, `isRunning()` becomes a call, and the verdict's `rootCause` and `suggestion` go into `aiDiagnosis` and `suggestion`.

I'm adapting the caller instead of adding aliases to the supporting classes, because the field names have to line up with the test_records row. Before I rely on it, I still need to check that `NetworkMonitor` really declares `isOnline` as a property and that the burn-in class declares `isRunning()` as a function. The `offline` flag is the negation of `isOnline`, and that meaning has to stay the same. A test should save one record and read it back. It should check that the diagnosis, suggestion and offline flag match the verdict and the network state, and that pressing the aging button twice starts a run and then stops it.